The main shop screen's fragment is hard to read and maintain. Its lifecycle overrides have unclear names such as G1, s1 and u1 instead of the usual Fragment callbacks. It reaches the activity, context and view lifecycle owner through equally unclear accessors, and it builds its view model through a long hand-written factory block. It also stores its views in a binding type called DetailScreenBinding, which says nothing about this screen. The fragment should read as ordinary AndroidX and Koin code, with a binding that clearly belongs to fragment_main_shop. Its behaviour must stay the same.

Today MainShopFragment overrides G1(view) to find the NavController and wire the header clicks, s1(savedInstanceState) to log the marketplace analytics event, and u1() to unregister observers. That last one sets a field Y to true instead of calling a super method. It gets the activity through W0(), the context through Q1(), and the lifecycle owner through j1(). It registers observers with e(...) and removes them with i(...). Its ShopViewModel comes from k_2.Z together with KoinViewModelHelper, which reads the Koin scope once and builds a factory against the fragment's own ViewModelStore. The views are found with k_2.f0 plus nullable casts and then placed in a DetailScreenBinding. None of these names say what they do, so every reader has to work out the mapping again.

The need is clarity. The behaviour stays as it is. Going by the arguments and call sites, G1 matches onViewCreated, s1 matches onCreate and u1 matches onDestroy. W0, Q1 and j1 match activity, requireContext() and viewLifecycleOwner, and e and i match LiveData.observe and removeObserver. The setting of Y in u1 looks like the flag that super.onDestroy() sets, so I will call super.onDestroy() instead. That keeps the framework's own check in effect and stops it depending on a field I can't name. I still need to confirm that no other override in the class relies on Y directly.

For the view model I could keep the explicit factory block and rename its parts, but Koin's viewModel() delegate from org.koin.androidx.viewmodel.ext.android does the same job. By default it uses the fragment as the ViewModelStoreOwner. That keeps the existing comment true: the instance is shared by everything this fragment creates and survives configuration changes. One difference is timing. The hand-written block read the Koin scope when the property was set up, while the delegate is lazy. I expect this to be harmless because the view model is first used in onViewCreated, long after Koin has started. The ViewModelStoreOwner and KoinViewModelHelper imports then become unused and can go.

For the views I will use ViewBindings.findChildViewById with a type parameter in place of k_2.f0 plus a cast. The lookup chain, the missingId bookkeeping and the NullPointerException that names the missing resource all stay as they are. Instead of DetailScreenBinding I will add a MainShopBinding in fragmentbindings. It has the same ten constructor arguments in the same order, starting with the CoordinatorLayout root, and its field names match what the fragment already uses, such as headerView. The cast of the root to CoordinatorLayout still throws if the layout changes, and the comment about that stays accurate.

The same cleanup belongs in the screens next to this one. ShopProductFragment swaps an unrelated ExerciseFragmentBinding for its own binding and reads arguments instead of A. OrderByShopDialog should extend DialogFragment directly and use ViewBindings. Other shop screens that use k_2 or KoinViewModelHelper probably need the same treatment, and they still need a look. Once nothing refers to DetailScreenBinding from this screen any more, I should check whether other code still uses it.

A test should launch MainShopFragment in a NavHost and check several things. The binding fields should be filled in, and the right header click should navigate to the search products action. The wallet click should navigate to the wallet action, and the left click should finish the activity. The analytics event should be logged once per onCreate. The view model should be the same instance after recreation. A layout with a required view removed should fail with "Missing required view with ID:" followed by that view's resource name.